When I open another user's profile, say Jane Reporter's from the users list, and something then updates the signed-in account's info, that profile page stops showing Jane's details. The update is about my own account, so it should leave a profile belonging to someone else exactly as it is. I want a profile screen to keep showing the user it was opened for.

ProfileFragment handles UpdateAccountInfoEvent in onEvent and returns early only when the event is null. Otherwise it goes on to refresh, and fetchAccountProfile can only load the signed-in account's profile. When the fragment is showing another user, that refresh probably replaces or disturbs mAccount's details with data that doesn't belong there. The event carries no account id, so the fragment has to decide for itself whether the event concerns it. It should react only when mAccount is the signed-in account, meaning mAccount.getId() matches getMyAccount().getId(). If mAccount is null there is nothing to compare, so I return early in that case too. I'd rather guard in the handler than stop other profiles from registering with the EventBus, because registration probably serves other events as well.

The test opens Jane's profile through openJanesProfile and waits until "Jane Reporter" appears. It then posts UpdateAccountInfoEvent on the default EventBus. Nothing on screen signals that the event has been handled, so the test waits a fixed second before asserting that tv_name still reads "Jane Reporter". For that it needs imports for EventBus and the event class.